The two home fragments that show shared images each fetch their pages through a public method called getrequest. The name says nothing about what is requested, so anyone reading the onCreate, pull-down refresh or load-more paths has to open the method to learn that it posts to the share-image servlet and pulls a page of shared images. The method should carry a name that states this plainly, in both fragments, so the two stay consistent. Nothing the screens do should change.

In HomeFragMent2, getrequest is called from three places. onCreate calls it to fetch the first page with count at 1. The pull-down path resets count to 1 and calls it again. The load-more path increments count and calls it. The method builds a Volley POST to shareImageServlet. Its getParams puts method "DI" and the current count into the body, and the comment there notes that count is read at dispatch, not at call time. HomeFragMent1 has the same structure under the same vague name. I want both to read as what they do, so I'm renaming the method to requestSharedImages in each fragment.

A pure rename is the whole job. I'm not merging the two fragments' fetch code into a shared helper, even though they clearly duplicate it. Their URLs already differ in host form, and the response handling probably differs too, so merging them would be a behaviour change hidden inside a cleanup. The count-at-dispatch comment in HomeFragMent2 mentions the old name, so it has to follow the new one or it will point at nothing. The fixed 1000 ms indicator timers and the Log.i call stay exactly as they are.

The method is public, so I still need to search the project for other callers of getrequest on either fragment, such as an activity or adapter. Any left behind would break the build, and that is the main edge case. There is no logic to test. A compile plus a quick check that first load, pull-down and load-more still send counts 1, 1 and n+1 is enough to confirm nothing moved.